The boolean parameter of `pauseProceduresForUserAccountAutoSignOut` is named `isDone`. That name says little about what a caller is reporting about the auto sign-out. The parameter should describe the caller's state in the auto sign-out flow, with no change in how pausing behaves.

Right now `pauseProceduresForUserAccountAutoSignOut` sets `controlActor.isPausingAppSyncForUserAccountAutoSignOut` to the negation of its boolean argument. The comment says pausing lasts until the sign-out reports done, and that passing true clears the pause. Only the name is in question. Rewriting the body or flipping the negation would change behavior for every caller, so I rename the parameter and leave the assignment and its negation exactly as they are. The same input then gives the same flag value.

Because the new name sits next to a negation, I still need to check the call sites. The value each caller passes must really match the new name, or the name will mislead the next reader. The comment still talks about "done", so it probably needs a look too. No other files change, so callers probably pass the argument by position; any named-argument call would break and needs checking. A test should pin down both cases: true leaves the pause flag false, and false sets it true.